The logging calls in the backup helper use opaque single-letter logger methods, so it is hard to tell how loggers are created or what severity a failure is logged at. Give them readable names that state the severity, consistent with the rest of the app.

PlusBackupManagerUtil creates its logger with Logger2.m(...) and, when getPlusBackupEntryPoint catches an IllegalStateException, logs "Can't get EntryPoint." through logger.h(). Neither name says anything. Call sites elsewhere are inconsistent: some classes already use atSevere() and others use g() or c() for what reads as the same error path. I am settling on forName for creating loggers and atSevere for error logging, and moving the backup helper onto them. The other option is to keep the letters and add comments, but every call site would stay unreadable.

I keep the log site arguments unchanged: the class path, method name, (char) 745 and the file name. Only the logger accessor changes, and the method still returns null on failure. Other files also call m() or these letter accessors, probably more than I have found so far. ActionCallback, for one, uses PlusBackupManagerUtil.logger.g(). All of them have to move together, or the build breaks once the old names go away. I still need to check that h() really matches atSevere() and was not a different level. A test should force getEntryPoint to throw and assert that a severe-level entry with the exception as cause is recorded and that the method returns null.